Gateway tests can only click a whole list row. A test for the fans and follows screen needs to reach a view inside a row, such as the follow button, read its label and tap it. There is no shared way to lay out the list and get a row's view.

Today `clickRow` in `GatewayTestBase` does several things in one body. It sleeps 550 ms, measures the RecyclerView at 1080 by 4000 exact, and lays it out. It then finds the view holder for the adapter position, asserts it is not null, clicks `itemView`, and idles the main looper. The layout and lookup steps are useful on their own, but they are locked inside the click. The new fans test has to find `btn_focus` inside row 0, check its text, and later re-read that text after the follow call. Copying the measure and layout code into the test would duplicate it.

So I am pulling the layout and lookup into a protected static `row(list, position)`. It returns `itemView` and keeps the "no row" assertion. `clickRow` keeps its sleep, its click and its looper idle, built on top of `row`. `row` itself does not sleep or idle, which leaves the debounce wait to the caller, as the fans test does. Calling `row` again inside `waitFor` re-lays out the list each time. That should pick up the rebound text after the follow call.